On the registration/password-reset screen, the loading dialog can stay up forever. This happens when the password is shorter than 6 characters, and when the server check comes back with a non-success result. Password-change and account-binding failures also give the user no feedback at all. Also make sure pending handler work does not outlive the screen when it is closed. The user should never be stuck behind a spinner without knowing why.

In the response callback that handles registration and the change-password path, some paths return without closing the progress dialog. When the password is too short, the code shows "请输入长度不小于6位的密码！" and returns, but the dialog stays on screen. The same happens when the outer success check falls through, because there is no else branch. In both cases the user sees a spinner that never goes away. I'll call dismiss() right before each early return and add an else branch that calls dismiss(). A single dismiss in a finally block won't work here, because the success path goes on into further async requests, and those have to keep the dialog open.

The onError callbacks for the password change and the account binding are empty. I'll have them show a short toast asking the user to try again later. I'm assuming dismissal on those requests is already handled elsewhere, probably in onFinished, but I still need to check that. The handler can also post delayed work after the activity is gone, so I'll override onDestroy to call removeCallbacksAndMessages(null) before super.

A test should pin down three things. A short password must leave no dialog showing. A non-success response must dismiss the dialog. Network errors on either request must show a toast.